When a user sends feedback from the opinion screen, the server does not receive the contact email or phone they entered. The attached photo upload also does not use the upload settings configured for it. Feedback should arrive with its contact address and photo intact, so that support can reply.

Two separate mistakes sit in OpinionActivity. The photo upload first builds a Configuration with a response timeout of 60, zone FixedZone.zone0 and other settings, and then creates the UploadManager with no arguments. The builder's settings are thrown away, so the upload falls back to the library defaults, probably including a different zone. The fix is to pass that config into UploadManager rather than drop the builder, because the timeout and zone are clearly intended. The second mistake is in the feedback request: the params key is "backMail " with a trailing space, so the server probably never matches it to backMail and the contact field arrives empty. I'll drop the space. The other keys (backType, backContent, backPicture) look right.

A test should drive the whole flow. It takes a camera photo through the chooser sheet and waits for picUrl1 to be set. It then commits and waits for the activity to finish. Finally it checks that the stored feedback has the right UserID, backContent and backMail, and that backPicture points to a non-empty upload in the antslinepayimg bucket.